Choosing the progress report in the reports options panel leaves the ER preference turned off, when the ER preference should match the progress selection. Separately, if report generation throws on the worker thread, the app stays stuck in its busy state: wait cursor, indeterminate progress and disabled controls. Both should be fixed.

In progressReportRBActionPerformed the summary preference is set to the inverse of the progress radio button, and the ER preference is also inverted. So selecting progress clears ER, even though ER should follow the progress choice. The fix is to set ER directly from progressReportRB.isSelected() rather than its negation, and leave the summary inversion alone. I should still check updateControls and the ER code path to confirm they expect ER to be on whenever progress is chosen.

The worker thread calls generateReports() and only afterwards clears workerThread, re-enables controls, hides the wait cursor and hides the indeterminate progress. The comment notes that the progress path catches its own exceptions, but any other path that throws skips all of that cleanup. Wrapping the call in try/finally makes the cleanup run whether generateReports returns or throws, and lets the exception still reach the thread's handler. Catching and swallowing it would hide the failure. The comment should say "returns or throws". A test should make generateReports throw and then check that workerThread is null and the controls are enabled again.